The splash screen sometimes comes up at the wrong size and off-centre, because it is laid out before its image has finished loading. It also always stays up for a fixed ten seconds instead of the delay it is meant to use, and closing it does not release the frame itself. Each of these should be fixed.

Right now the constructor reads `image.getWidth(this)` and `getHeight(this)` straight after getting the screen size. The comment above those calls admits that they return -1 while the image is still loading, and the window is sized and centred from whatever comes back. So a slow load gives a bogus window. The cause is plain asynchronous image loading. The least intrusive fix is to block on a `MediaTracker` for that one image before reading its dimensions. This fits because the splash already blocks the calling thread with a sleep, and the class is itself a `Frame` that can serve as the tracker's component. If the wait is interrupted, I print the stack trace, matching how the sleep is handled. The dimensions may still be unusable in that case, or if the image fails to load, so those paths deserve a look.

The sleep is hard-coded to 10000 ms. I will use `delayMs` instead, probably the delay value the class already holds. `dispose()` only disposes the `JWindow`, so I also call `super.dispose()` to free the `Frame`'s own resources. A test should check that the window size matches the image after construction and that the wait follows `delayMs`.